The hand-written Moshi adapters, including the one for OmegaStateReturnInstruction, do not compile. Kotlin rejects several adapter fields because it cannot work out what type each adapter handles. Related adapters elsewhere in the module fail for similar reasons. The module needs to build again, with the same JSON reading and writing as before, so that these state types can be parsed at all.

In OmegaStateReturnInstructionJsonAdapter, the fields stringAdapter, typeAdapter, nullableScreenAdapter and metaReturnInstructionAdapter call moshi.adapter with a class, an empty annotation set and a field name. As I understand it, that overload takes a general Type rather than a Class<T>, so Kotlin cannot infer T from the argument. The fields carry no declared type either, so each one probably fails with a "not enough information to infer type variable" error. mapOfNullableKNullableVAdapter already passes an explicit type argument, and that looks like the pattern to copy.

I could declare a type on each property instead, but giving the type argument at the call matches the existing map adapter and the other adapters in the module. I use String, OmegaState.Type, OmegaState.Screen? and OmegaStateReturnInstruction.MetaReturnInstruction. I mark Screen as nullable because the field name says it is, and the screen value may be absent. The same fix is needed in the package-consolidation, meta-return-instruction and reconciliation-survey adapters. Other compile errors get separate fixes: unexpectedNull returns an exception whose message has to be added to the error list, and default-argument constructors are reached through reflection. A test should at least compile the module and round-trip an OmegaStateReturnInstruction, both with and without a screen.